When the site catalogue database on the device is damaged, the app must recover without the user having to clear data or reinstall. The user should see the "data corrupt" message and confirm it. The app should then restart, download the catalogue again and land on the Sites tab. After a refresh, the usual stories should appear. Today nothing checks this path from start to finish, so a regression here would leave users stuck with a broken app. It needs to be covered the same way first run already is.

The first-run tests in FirstRunTest start Mth from nothing and check that rows such as "Compiler pioneer honored with a new lab" appear. No test covers a catalogue file that already exists but is unreadable. I want to damage the file the way a user's device might and drive the recovery only through the UI. Calling a recovery method directly would not prove that the dialog, the restart and the download fit together.

I get the path from SO.getInstance(Harness.startMth()).dbSources.dbFilePath, so the file really exists. Then I call Harness.freshProcess() so that no open database or cached singleton hides the damage. I overwrite the file instead of deleting it, because a missing file is simply first run again. I fill it with "not a database" repeated 400 times, so it is probably big enough to be read as a corrupt database and not as an empty new one. The dialog likely appears asynchronously, so I wait with Harness.waitFor. I match the message against R.string.searchadapter_data_corrupt, because getLatestAlertDialog alone could return an unrelated dialog.

After I click BUTTON_POSITIVE, the restart should show up as the next started activity on the broken Mth. I build a new Mth from that intent and wait until sf.getFeedBy() is a FeedBy.FeedBySource. The downloaded catalogue probably comes with an empty feed table, so I trigger R.id.refreshfeed through the menu before asserting on Harness.rowTitles. The test needs the Robolectric, ShadowAlertDialog, shadowOf, DialogInterface and java.nio.file imports. Other tests get similar end-to-end checks through restarted activities.